The learning quiz only lets you answer species questions by tapping one of the offered names. That is a recognition test, not a recall test: seeing the right answer among a few options is much easier than remembering it in the field. I want a spoken answer mode, chosen in the quiz setup next to the question source, where you say the species name instead of picking it. Saying the right Latin name should count as a correct answer. It should ask for the microphone, and it should still work on devices without a background speech recognition service.

Today `LearnScreen` always shows every id in `q.options` as an `OutlinedButton`, and `vm.quizChoose(id)` records the answer. `LearnSetup` lets the user pick the source (catalog or mine) and the count, but there is no notion of how to answer. I want a `QuizMode` with CHOICE and VOICE that is kept with `rememberSaveable` in setup and offered as two filter chips. It has to reach the running quiz, because the question view reads `r.mode`. In voice mode the buttons are hidden only for questions whose `q.kind.speciesAnswer` is true. Questions with fixed answers, like the danger ones, keep their buttons, since nobody can sensibly say those answers.

The spoken part is a "say" control that shows only while the current question is unanswered. It needs RECORD_AUDIO, so I check with `ContextCompat` and request through an activity-result launcher. There is also a string for the case where the microphone is refused. Recognition goes through a `VoiceRecognizer` helper. When no recognizer service is available, it falls back to starting the system recognizer activity with a `RecognizerIntent` and reading `EXTRA_RESULTS`. A `DisposableEffect` should release the recognizer when the question view leaves. The heard phrases then have to be matched against species names, and the quiz accepts the question if the match is in `q.accepted`.

For the test I seed one photo labelled `boletus_edulis` through `LabelRepository`. I set `quizKinds` to just `QuizKind.PHOTO` so the first question is a species one, and I grant RECORD_AUDIO on the shadow application. Then I choose the "mine" source and voice mode, and start the quiz. Under Robolectric there is no recognizer service, so tapping `learn-say` should fire the fallback activity. I take it from `nextStartedActivityForResult` and reply with `RESULT_OK` and the Latin name of the accepted species. The test pins down two things: the answer is recorded, and it is marked correct. That covers the permission path, the fallback, the mode reaching the quiz, and the name matching.

Two existing tests need care. The dumps page apparently asks the relay for my reports when it opens. So `aPlaceOfMineIsDeletedFromMyDumps` should point the `relay` preference in "friends" at a local `RelayStub` and close it at the end, rather than letting that request go anywhere uncontrolled. I still need to check that this is the only network call on entry.

The route deletion test currently waits for the routes table to be empty and then immediately asserts that `routes-empty` exists. The UI may recompose a moment after the database changes, so that assertion can race. Waiting on the `routes-empty` node itself describes what the user sees and is probably less flaky. I drop the database wait there.